Several popup dialogs, including the cash-out account picker, look up their views through `R.id_2` instead of the normal generated resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not resolve to the layout ids, so these dialogs may not build or bind their views. They should use the standard view ids so that row icons, titles and the close button work again.

In `ChangeCashBankDialog`, the adapter's convert step fills each row through `R.id_2.iv_image` and `R.id_2.tv_title`. A row of type 3 loads the remote bank icon plus the bank name. Type 2 shows the WeChat icon and "微信". Any other type falls through to Alipay. The click handler is annotated with `@OnClick(R2.id.iv_close)`, but inside it compares `view.getId()` against `R.id_2.iv_close`. The `id_2` form is unclear to me and probably does not exist on the generated R class, so every one of these references is suspect. I will point all of them at `R.id` and leave the type branching and text exactly as they are.

I keep `R2` in the annotations and use `R.id` in the runtime comparison. In a library module, `R2` probably supplies the constants the annotations need, while `R.id` carries the real runtime value, so switching the comparisons to `R2` would be the wrong choice. The same fix is needed wherever `R.id_2` appears: `CommListBottom`, `DeleveryMoneyDialog` and its `_ViewBinding`, and `LogisticsInformationPop`. The rest of the project also needs a search for any leftovers.

A test should open the dialog with one account of each type and check the icon and title each row gets. It should also check that tapping the close button dismisses the dialog.